The font cache data source no longer builds against the updated framework database and DAO API. The DAO is now reached through a function rather than a property, and font URL maps now have non-null keys and values. The font cache should keep working as before: save the style download URLs for a font, read them back, and let the download flow treat a missing entry as having nothing to fetch.

Right now the data source reads `database.fontsInfoDao` as a property. `getFontDownloadUrls` returns `MutableMap<String?, String?>?`, and `saveFontDownloadUrls` passes its `HashMap<String, String>` straight into `FontsTableMapper.convertFontStyleInfo`. With the updated API, the DAO has to be fetched with `getFontsInfoDao()`. The DAO's URL lookup now fits a read-only `Map<String, String>?`, so I will narrow the override to that type to match the interface. The mapper probably now takes `HashMap<String, String?>`. Because `HashMap` is invariant, a `HashMap<String, String>` cannot be passed as one. I will copy the map into a new `HashMap<String, String?>`. That copy is cheap and avoids an unchecked cast. I keep the write order as it is: the font row first, then its style rows.

Callers have to adjust too. `FontDownloadManager` should fall back to an empty map when the lookup returns null, so a font with no cached URLs downloads nothing and does not fail. The same interface also makes `getFontConfigFromCache` nullable, and its implementation still needs a look. A test should save URLs for a font and read the same style-to-URL pairs back. It should also check that an unknown font returns null and that the download manager then starts no tasks.